The data binding classes for card and text layouts, such as ImageTextBinding3, override lifecycle methods under opaque single-letter names like B, m, z, J and R. This makes it hard to see which callbacks they implement and whether they match the framework's contract. They should use the standard, readable binding method names, and they should accept variable assignment the way other generated bindings do.

ImageTextBinding3 currently overrides B to set mDirtyFlags to 0x1 and then call J. It overrides m to clear the flags, since it has no expressions, and z to report whether mDirtyFlags is nonzero. Its constructor calls R(root) and then B. From what they do, these clearly map to invalidateAll, requestRebind, executeBindings, hasPendingBindings and setRootTag. I rename them to those names so the overrides line up with the base binding API instead of relying on unclear identifiers. The class also lacks a setVariable override. The sibling bindings gain one that simply returns true, so I add the same here to stay consistent, even though there are no variables to store.

The rename has to happen together across every binding class and its base classes, or the overrides will not compile. Callers of the old names, like InsuranceGuestBinding calling content.B and content.z, need updating too, and so do comments that mention the old names. A test should construct the binding and check that hasPendingBindings returns true at first. After executeBindings it should return false, and after invalidateAll it should return true again.